Several of the signed-in screens reached from the sliding menu each set up the same header by hand. These include advance booking, promo code and profile settings. Each one sets the title text, loads the user's small profile picture with a white border, opens the right-hand menu from the menu button and closes the screen from the back button. Every copy has to be kept identical, and a new menu screen has to copy it again. I want each of these screens to get that header from one shared place, while showing and behaving exactly as they do today.

Right now AdvanceBookingActivity's onCreate writes R.string.advancebooking_title into headertxt. If getProfileTumnb72() from sessionStorage is not empty, it loads that picture through Picasso with a BitmapBorderTransformation(0, 12, Color.WHITE) into userthumbimg. It then wires the menu button to sm.showSecondaryMenu() and the back button to finish(). PromoCodeActivity and SettingsActivity carry the same block with only the title changed. All three extend BaseActivity, which already owns the sliding menu, so that is where the header belongs.

I'll add a protected helper on BaseActivity that takes the title resource and does all four steps. Each activity then calls it once with its own string. The helper builds its own SessionStorage from the activity rather than relying on a subclass field, because PromoCodeActivity and SettingsActivity only hold a local. The empty-picture check stays, so a user without a thumbnail keeps the layout's default image.

The helper calls findViewById, so it must run after setContentView. It also assumes the layout has headertxt, userthumbimg, menu and back, which is fine for these three screens and probably for others that reuse it later. In this activity the Color, View, ImageView, TextView, Picasso and BitmapBorderTransformation imports become unused and come out. SettingsActivity still uses Picasso and Color for its larger profileimg, so only the View import goes there.

A test should check that each screen still shows its own title and shows the thumbnail only when one is stored. It should also check that menu opens the secondary menu and back finishes the activity.